BlockingDispatcher in app.dispatch2 still runs on the project's own dispatcher layer: BaseDispatcher, ExecutionContext, and the TaskContexts/DefaultSchedulers holders. The neighbouring dispatchers are moving onto kotlinx.coroutines. As long as this one stays behind, it cannot be used as a standard coroutine dispatcher. Blocking work should go to the library's shared default scheduler, tagged as blocking, with dispatch and dispatchYield keeping their current difference.

Today BlockingDispatcher extends BaseDispatcher and takes an ExecutionContext. Both dispatch and dispatchYield take DefaultSchedulers.defaultDispatcher and TaskContexts.blockingContext, then call scheduler.dispatch(block, handle, flag). The flag is false for dispatch and true for dispatchYield, and that flag is the only difference between the two paths. The sibling SchedulerDispatcher now extends ExecutorCoroutineDispatcher and holds a CoroutineScheduler. DefaultDispatcher now extends SchedulerCoroutineDispatcher. So the old holder this class reads from probably no longer yields the same scheduler. I rebase the class on CoroutineDispatcher and change both overrides to take kotlin's CoroutineContext.

I take DefaultScheduler.INSTANCE rather than building a separate scheduler. That way blocking tasks share one worker pool with the default dispatcher, and the blocking task context lets that pool treat them apart from CPU work. I hand work over through dispatchWithContext$kotlinx_coroutines_core with TasksKt.BlockingContext and keep the same false/true tail flag. I could reach through a SchedulerDispatcher-style scheduler field instead, but the singleton's context-aware entry point is the direct route. The odd name of that entry point is Kotlin's mangled name for an internal function of kotlinx-coroutines-core, not one the library exposes to callers like this. The singleton field stays as it is. Any remaining callers that pass an ExecutionContext still need a look. A test should check that blocking work submitted through this dispatcher runs on the default scheduler's pool. It should also check that dispatchYield still passes true for the tail flag, so a yielded task queues fairly and does not run ahead.